The series feedback screen no longer builds against the current libraries and models. Several calls in it no longer match what they point at. An import is aliased under a name whose target is the wrong class. The Singular tutorial-complete event is logged through a call the SDK does not offer. The odd-user check, the feedback-submission argument and the chip list passed to the adapter also no longer fit. The screen should compile again and behave as before. Finishing a series should still send the tutorial-complete event with the series' content id and title.

Right now the fragment aliases an import as `a_2`, and that alias resolves to Gson's `TypeToken`. The code then reads `a_2.sngAttrContentId` and `a_2.sngAttrContent` as if they were Singular attribute constants, so those references cannot compile. The event itself goes out through `singular.logEvent(...)`. The Singular SDK takes JSON-attributed events through the static `Singular.eventJSON(name, JSONObject)`, and the `params` object built just above is already a `JSONObject`. So I point `a_2` at `com.singular.sdk.Attributes`, import `Singular`, and send the event through `eventJSON`. I keep the short alias, even though its name is unclear, so the attribute lines stay untouched. `EventsManager` is gaining a Singular-only send of its own, but that sends the builder's bundle and not this hand-built JSON, so here I call the SDK directly.

The remaining breaks are mismatches with the current model and viewmodel signatures. `isOddUser` on the user is now a property rather than a function, so the play-next condition drops the parentheses. The condition keeps the same meaning: play-next needs both the odd-user flag and the `series_end_play_next` remote flag. `submitSeriesFeedback` now names its text parameter `feedbackString` instead of `subject`, and the named argument has to follow.

The chip adapter is the part that changes behaviour a little. `ratingOptions.feedbacks` probably now has a nullable element type, while `FeedbackChipsAdapter` wants non-null items. I could make the adapter accept nulls and skip them while binding. Filtering with `filterNotNull()` at the call site is simpler and keeps null handling out of the adapter. It does mean any null entry is now dropped instead of reaching the adapter. Other screens are adapting their lists at the call site in the same spirit; the premium screens copy theirs into `ArrayList`.

One edge case to keep in mind: `series?.id` or `series?.title` may be null. `JSONObject.put` with a null value removes the key rather than failing, so the event still fires without those attributes. A check should confirm that the fragment compiles, and that completing feedback fires `sngTutorialComplete` with the content id and title attributes. It should also confirm that a feedback list holding nulls renders only the non-null chips.